ChangeSize, the value holder in the animation package, declares its fields and constructor with opaque short type names. It also compares fields through an unclear helper. Readers cannot tell what the alignment, size and animationSpec fields actually hold. The fields should carry the real Compose and Kotlin types, and equality should read plainly. The comparison semantics must stay exactly as they are so that behaviour does not change.

Today ChangeSize stores alignment as Y.e_2, size as w3.c_2 and animationSpec as r.D_2, and equals compares each field through k3.l_2.C before checking clip. Sibling classes in this package are moving to named types. TransitionLambda now takes a Transition and uses Intrinsics.areEqual. ComposeLambda's case-1 slot is described as Function1 and its spec as FiniteAnimationSpec. So ChangeSize should match: alignment as Alignment, size as Function1, animationSpec as FiniteAnimationSpec. k3.l_2.C probably behaves as a null-safe equality in the same way Intrinsics.areEqual does. Swapping it should keep equals identical, but that still needs a look. The class comment already warns that equals and hashCode cover all four fields, and I leave the field set alone.

The constructor keeps its argument order of animationSpec, alignment, size, clip, so callers only need their argument types to line up with the new signatures. Every site that builds or reads ChangeSize still needs checking, including hashCode, which should not need any edits. A test should pin that two instances with equal fields compare equal, that two instances differing only in clip do not, and that a null field on either side is handled without throwing.